When creating or updating a group, the progress indicator sometimes stays on screen after the server responds. Also, when the request fails, the alert shows the wrong text instead of the message the server returned. The spinner should always clear on a response, and the alert should show the server's actual message.

The request goes out through `postWithSuffix` with a Retrofit `Callback<JsonObject>`. In `onResponse`, nothing dismisses the progress dialog before the code branches on `response.isSuccessful()` and the 401 and other error paths. Any branch that does not dismiss it on its own leaves the spinner up. The simplest fix is to call `AppUtils.dismissProgress()` as the first statement of `onResponse`, so every path clears it. Scattering calls across each branch is easy to miss. Existing dismiss calls deeper in the branches probably become redundant, and I assume a second dismiss is harmless, but that needs a look. `onFailure` probably also needs checking for the same issue.

Further down, in the else branch that shows the `ConfirmAlertDialog`, the title is `errorMessage`. It should be `responseMessage`, which is what the server reported. I still need to confirm that `responseMessage` is in scope and non-null there. Tests should check that the spinner is gone after success, 401, and non-401 error responses, and that the dialog title equals the server's message.